Turning sounds off in the settings screen has no effect on the logo guessing screen: it keeps playing its sound effects. The sound toggle should silence these sounds too, and they should still play by default while the toggle is on.

In LogoFragment, playSound checks the default shared preferences for a boolean under "sound_preference", defaulting to true. The settings screen's sound checkbox probably writes through Utils.setSoundsPreference and is read back through Utils.getSoundsPreference. I assume that Utils stores this under the key "sounds". If so, nothing ever writes "sound_preference", so the lookup always falls back to true and sounds play no matter what the user picks. The fix is to read the same key Utils uses.

Calling Utils.getSoundsPreference directly would avoid hard-coding the key a second time, and I still need to check that it reads the same default preferences. To keep this small, I only change the key to "sounds". I keep the default of true so fresh installs still have sound. I also update the doc comment to point to Utils' setting. I should search for other readers of "sound_preference". A test should turn the setting off through Utils and check that playSound starts no MediaPlayer.